The presenter's success flag in NotYetOpenedServiceBinding2 is typed as the opaque class fM and read through a field called RemoteActionCompatParcelizer. That hides that it is an observable boolean. This binding should use the standard databinding ObservableBoolean and its plain value, matching the other bindings and callbacks that read these flags.

Right now, when dirty & 53L is set, executeBindings reads presenter.isSuccess as an fM. It registers that object with this.read(2, ...) and copies its RemoteActionCompatParcelizer field into success. When the field is null, success stays false. The type and the field name say nothing about what they hold. Other code shows this is a boolean observable with a value field and a change notifier (q_). So I'm switching the import to androidx.databinding.ObservableBoolean and reading mValue. The same swap is going into the other bindings and callbacks that use these flags, so they all read one type.

The null check, the read(2, ...) registration and the dirty-mask branches all stay as they are. Only the type and the field access change. presenter.isSuccess must be declared as ObservableBoolean in the presenter, or this won't compile, so that declaration still needs a look. A test should bind with success true, false and null and check that the views reflect each state.